The client-side mob test casts each mob's spawn packet straight to FMLPlayMessages.SpawnEntity. If a mob returns a different packet type, the test dies with a ClassCastException instead of a clear assertion failure. Mobs must still be checked for sending the Forge custom spawn packet, but a regression should be reported as a readable test failure.

In mobsClientSide, for GrapeagerEntity.entity and SoapTraderEntity.entity, the test builds a mob, takes the result of func_213297_N, casts it to FMLPlayMessages.SpawnEntity inline, and passes it to customClientSpawn with a fresh World. It then compares the class of the spawned entity with the mob's class and checks the renderer texture path. The method probably returns an IPacket<?>, so the cast is an unchecked assumption. If an entity stops overriding it, and so returns a vanilla spawn packet, the test throws ClassCastException. That hides the real cause.

I'll store the packet in a local typed IPacket<?>, which means importing net.minecraft.network.IPacket. Then I'll assert it is an instance of FMLPlayMessages.SpawnEntity before casting. That makes the contract explicit: each custom mob must use the Forge spawn message. The class and texture assertions keep their current form. Checking the instance first also reports a null packet as a failure, since instanceof is false for null.